The level-37 crossword grid class is hard to read and review because its local names say nothing: neighbour offsets are `a`, `b`, `c`/`ca`, `d`; the start cell index is `points`; a reversed copy is `ac`; and the social-share parameters are `fbnext`, `twnext`, `unnext`. The other level classes are getting the same cleanup, and this one should match them.

Please give these variables and parameters names that say what they hold, and update the comments that mention them. Game behaviour, the candidate order, the start-cell selection and the intent extra keys must all stay exactly as they are.

The class builds a 10×10 letter grid addressed as "lettre_data_cross_" plus an index from 1 to 100. In several places it looks at the four neighbours of an index `i`: `i - 1`, `i + 1`, `i - 10` and `i + 10`. These are stored as `a`, `b`, `c`, `d` in the runnable and as `a`, `b`, `ca`, `d` in the start-cell picker. The picker uses `ca` only because `c` is already its loop variable. Its second pass uses `c2` for the same role. `collectSlotCells` calls the found start index `points`. `addSlots` iterates `slt` over `slts`. `setWordOnGrid` takes `fbnext`, `twnext` and `unnext`, yet writes them under the keys "facebook_carte_cross", "twitter_carte_cross" and "unity_carte_cross". None of these names helps a reader check the grid arithmetic.

I want the names to carry the geometry. The offsets become `left`, `right`, `top` and `bottom`, which matches the existing comment that candidates go in as left, right, up, down. The start index becomes `startIndex`. The reversed copy becomes `reversedCells`, and the loop variable in both passes becomes `cell`. Renaming the loop variable also removes the clash that forced `ca`, so all four offsets read uniformly. The two passes sit in separate `for` scopes, so reusing `cell` in each is legal and removes the need for `c2`. The share parameters become `facebook`, `twitter` and `unity`, and `addSlots` uses `slots` and `slot`.

I am not restructuring the code here. The two-pass picker in particular duplicates the neighbour computation, and extracting a helper is tempting. But the comments state that the candidates' list position drives the pair checks in the `switch`. They also state that later matches overwrite `pickStart` because the list is reversed. A pure rename keeps that ordering and overwrite logic under the eye of a reviewer with no risk. Folding the code into a helper can come later as its own change. The same holds for the repeated `getWordLength` call in the loop conditions. The comments note that it runs on every test, and I leave that as it is.

The comments need the same care as the code. Several of them name the variables: the note that `points` stays 0 when nothing matches, the explanation of why `ac` is reversed, and the fallback note about the last element of `ac`. Each has to say `startIndex` or `reversedCells` instead, or it will describe names that no longer exist. I am rewrapping those comments, not changing what they claim.

Parameter names on an `@Override` method do not have to match the interface, and callers pass arguments by position. So renaming the `setWordOnGrid` parameters touches nothing outside this class. The extra keys are string literals that the target activity reads. I must not touch them, only the variable names passed as values. The sibling level classes are getting parallel renames, so the naming across levels converges.

Since nothing should change in behaviour, a test should pin the observable results. For a fixed grid, `collectSlotCells` should return the same cells in the same order for both "right" and "down" directions. The picker should choose the same start cell in each pass, including the one-neighbour case, the opposite-sides case (a difference of 2 or 20) and the fallback to the first cell of the word. `setWordOnGrid` should put the same values under the same keys and start the activity with `questionRequestCode`. A build plus a characterization run of these paths against the current results should be enough to confirm the rename is faithful.